The event screen has no way to receive the app flavour, so its drawer cannot use the flavour's hooks. Today only some activities get the flavour handed to them. The event screen should get the same flavour the rest of the app uses, so that its drawer behaves per flavour.

AppComponent already holds the flavorCommunicator and hands it to activities through overloaded inject methods. The overload just above it builds a ViewModelFactory with a ToggleOwner provider and then sets activity.flavorCommunicator. EventActivity has no inject overload, so nothing sets that field. Its drawer needs the flavour's hooks, so the field has to be filled. I am adding an inject(EventActivity) overload that only assigns flavorCommunicator. I am leaving out the ViewModelFactory setup because the event screen only needs the flavour, and copying the toggle factory would tie it to something it doesn't use. That overload stays as it is.

EventActivity itself still needs checking. It probably needs a flavorCommunicator property that the component can assign, and it has to call inject early, before the drawer is built, or the hooks will see an unset field. A Robolectric test should build EventActivity and assert that its flavorCommunicator is the same instance the component holds. It fits alongside the start test that now drives the launcher through to PortalMainActivity.